A few declarations in SQLDatabase spell out fully qualified type names inline: the schema-version configuration field, the shared connection view, and the statement in the 8.10.0 → 8.11.0 migration. The rest of the class uses plain imported names, so these stand out and are harder to read. They should use the short names like everything else, with no change in behaviour.

Three declarations in the class use full package paths. The static databaseSchemaVersion field is typed and built as eu.jaltano.common.database.configuration.DatabaseConfiguration. The sharedConnectionView field is a java.sql.Connection. The try-with-resources in the component_sync migration opens a java.sql.Statement from getSQLConnection(). It is unclear why these were written out in full. The most likely reasons are that the imports were missing when the code went in, or that a clash was feared. Nothing else in the surrounding code needs this form, so it is just noise.

I will switch to the simple names DatabaseConfiguration, Connection and Statement. This only compiles if matching imports exist in this file, so I need to check the import block. If any are missing, I add explicit single-type imports for java.sql.Connection, java.sql.Statement and the configuration class. I avoid a java.sql wildcard so I don't bring in names that might clash with project types. I also need to confirm that no other type in the file or its imports is already called Connection, Statement or DatabaseConfiguration. If one is, the short name would silently bind to the wrong class or fail to compile. Behaviour stays the same, so the check is that the project compiles and the existing schema-version and migration paths still run.